When a business invoice is shared to a WeChat mini program, a company name or contact name that contains characters such as spaces, "&", "=", "#" or non-ASCII text breaks the query string. The mini program page then receives wrong or truncated values. Shared invoice links should carry these names through intact.

In onShareClick I build the mini program path by concatenating companyName and name straight into the query string after "company_name=" and "&name=". Nothing escapes them. So an "&" inside a company name starts a new parameter, "#" cuts off the rest of the path, and spaces or Chinese characters depend on however the receiving side happens to parse raw text. The cleanest fix is to percent-encode each value on its own with android.net.Uri.encode, which needs a new import. Encoding the whole path would also escape the "?", "=" and "&" separators, so that is not an option. Uri.encode uses UTF-8 and leaves only unreserved characters alone, which is what a query value needs.

A null companyName or name probably becomes "null" in today's code. Uri.encode(null) returns null, so concatenating it still yields "null", and that behaviour does not change. I still need to check that the mini program page decodes its query values, because otherwise it will show percent-escapes. A test should check that names with "&", "=", spaces and CJK text encode into a path the mini program parses back to the original strings.